In DataStore, the methods that save a chakra's text (crown, third eye, heart, soalar, sacral, throat, toot) each store the result of the table update in a throwaway local called `ii` and then return it on the next line. The variable has no purpose and its name says nothing. It adds clutter to seven near-identical methods and makes them slower to read and review. Please tidy these methods so that each one returns the affected row count directly. Callers, column names and behaviour must stay exactly the same.

Each update method follows the same pattern. It builds a ContentValues, puts the text under one column such as "crown_text", "heart_text" or "toot_text", and calls database.update on "table_chakras" with the where clause "chakra_id=?" and String.valueOf(userId) as the argument. It assigns the result to an int named `ii` and returns that. The local is never read anywhere else, so it is pure noise. The fix is to return the update call's result directly in all seven methods.

I also considered folding the seven methods into one helper that takes the column name, since the code clearly suggests that. I'm holding off because it changes the shape of the class and probably touches callers or invites a column-name parameter that could be misused. For now I'll keep this as a minimal, behaviour-preserving cleanup. The helper can come later as a separate decision. I'm leaving the existing quirks alone: the "soalar" and "toot" spellings, the parameter named userId that is matched against chakra_id, and the redundant String.valueOf on a String. The column names must match the schema, so renaming them here would break things. Those points need their own look.

Behaviour is unchanged. Each method still returns the number of rows database.update reports, including 0 when no row matches the id. Callers don't need to change because the signatures stay the same. If there are tests, they should confirm that each method writes its own column for the given chakra_id and returns 1 for an existing row and 0 for an unknown id. Nothing else in the file needs to change for this.